When a play screen closes, the shared video preloader keeps loading the urls that screen queued and keeps remembering them, so work continues for a screen that is gone. A leaving screen needs a way to stop those loads and reset the preloader's url list.

The preloader is one shared instance, which the play view model reaches through AliPlayerPreload.instance. It keeps a `list` of urls and hands loads to mMediaLoader, and the private cancel(url) stops one url. Nothing public stops them all. So when a screen leaves, its queued loads run on and the urls stay in `list` for the next screen. I am adding a public release() that cancels every url in `list` and then clears it. I keep it apart from delCache, because the screen's cached files should stay and only the in-flight work should stop. In delCache I also swap the unclear FileUtils.c and FileUtils.a calls for getFileByPath and deleteAllInDir, so the intent reads plainly. Its behaviour stays the same: empty the directory, or delete a single file.

Edge cases: an empty list does nothing. I need to check that mMediaLoader.cancel does not change `list` while I loop over it, and that cancelling a finished url is harmless. The call still has to be wired into the screen's teardown, probably in onDestroy next to the player pool's release. A test should check that after release() the list is empty and cancel ran once for each url that was queued.